In the assistant group edit form, a child group is supposed to inherit its parent's control view and not be able to change it. When the group has no assistant data entries, though, the control view field becomes editable again, so a user can override the inherited value. It should stay locked whenever it comes from the parent, while control strategy stays editable.

Right now the code first checks PARENT. If the parent entity carries a CTRLVIEW and it is set, the code copies that value into the model and disables CTRLVIEW. Further down, hasData() decides the lock state. With entries present, CTRLVIEW and CTRLSTRATEGY are disabled. Without entries, both are re-enabled unconditionally. Because that block runs later, its setEnable(true, CTRLVIEW) overrides the parent lock, and the existing comment even says so. The bug is in the empty-group branch.

I could move the parent check below the hasData block. That would spread ordering-sensitive logic, and it would mean setting the model value after enabling the field. I prefer a local flag that is set only where the parent's control view is actually applied. The no-data branch then enables CTRLVIEW only when that flag is false. CTRLSTRATEGY is unaffected. A parent without the field, or with it unset, must leave the field editable. Tests should cover an empty child with a parent control view (locked), an empty group with no parent (editable), and any group with entries (both locked).